The CRL fetch page of the CA administration pages still reaches its host, its bottom buttons and page navigation through the old wizard-style calls. Its sibling CRL pages are being moved to the process-manager API, so this page must move too or it falls out of step with them. After the change it should look and behave as before: same icons, the buttons locked while a CRL downloads, and a return to the CRL menu when the download finishes.

Today CrlFetchPanel gets the icon resolver for iconLabel and fetchButton through getWizard().getApplication(). getController() casts super.getWizard() to CaAdminPages. During a download it locks the page with getButtonBar().setEnabled, and when the download is done it goes to the menu with showPage("CRLMenu"). The sibling panels (CrlMenuPanel, CrlListPanel2, CrlImportPanel) are being moved to getProcessMgr(), setButtonsEnabled and selectProcess. This page should use the same calls, so that it does not keep depending on the wizard accessors and on reaching the button bar directly.

The swap is one-for-one. The resolvers come from getProcessMgr().getApplication().getResolver(). getController() casts super.getProcessMgr() to CaAdminPages, which probably still throws if the page is hosted anywhere else. The fetch flow stays in the same order: disable fetchButton and the buttons, call downloadCrlOnline for the selected CA's id, select "CRLMenu", then re-enable both and restore the cursor. I'm not inventing a local wrapper or a different way of locking the buttons, because the siblings call the base-class methods directly and this page should do the same. The inline comment about re-enabling after showPage will name the old call, so its wording needs a look. The "CRLMenu" key must still match a name registered with the process manager. Other callers of the old accessors elsewhere in the project still need checking.

A test should check three things. The resolvers are set from the process manager's application. The buttons are disabled while downloadCrlOnline runs and enabled again afterwards, even after the switch to "CRLMenu". And selectProcess receives exactly "CRLMenu".